There is no test yet for system (MediaStore) playlists on the playlists page. A user should be able to create a system playlist named, for example, "Car" from the page header, see it listed beside the other playlists, and then add audios to it through the add-to-playlist sheet, with the audios stored in the order they were picked. A new test needs the same audio fixture setup and the same row lookup that the existing add-to-playlist test uses. Both should be reusable, not copied.

Right now, theSheetAddsAtTheStartOrAtTheEndAsTheSettingSays in AddToPlaylistTest builds its own fixture inline. It writes a.wav, b.wav and c.wav into a Music folder, calls AudioFiles.mediaStore on the root, and marks external storage and every external cache dir as mounted, because the player behind the row actions keeps its cloud cache there. A second test class for MediaStore playlists needs exactly this setup with a different set of names. So I will move it into a static helper that takes the root and the file names. The MediaStore ids come out as 1, 2, and so on in the order the names are given, and callers can rely on that.

The static row helper only looks up R.id.playlist_title. A system playlist row probably uses a different layout, with its title under R.id.mediastore_playlist_title. As it stands, row would never find "Car" and the new test would wait forever. I will make it fall back to the MediaStore title id when the app playlist id is missing on a child. That is simpler and less fragile than adding a second lookup method that every caller would have to choose between.

The new test creates the playlist through the creation form with the system type selected. It waits for the "Car" row and checks that the title count is still 2. It then adds audios 2 and 1 through the sheet and reads the MediaStore members in play_order, expecting 2 then 1 under playlist id 3. The existing test has to keep passing with the helper in place of the inline setup.